The posting screens call QMUtil.showMsg with bare integers like 2, 3 and 4 to pick the tip dialog icon. A reader has to remember that 2 means success, 3 means failure and 4 means info. If the mapping is ever misremembered, the wrong icon shows up. This affects PostZhaoActivity, the other post and modify screens, and MainActivity. The icon choice at each call site should state the intended meaning directly, so it reads clearly and can't silently drift from the dialog library's own icon types.

Right now PostZhaoActivity passes 4 when title, category or content is missing, 2 when a publish returns code 200, and 3 for a network error or a non-200 response. The values look like they line up with QMUITipDialog.Builder's ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO constants. I should confirm that by checking how QMUtil.showMsg forwards the int to the builder, so the swap doesn't change which icon appears.

I'll reference the library's constants rather than defining my own enum or wrapper in QMUtil. The library already names these values, and adding another layer would mean keeping two mappings in sync. Using the constants directly also keeps QMUtil's signature as it is, so every caller compiles unchanged. The cost is one import of QMUITipDialog in each file that doesn't already have it.

The same literals show up in PostArticleActivity, PostActiveRichActivity, ModifyGoodsActivity1, PostDynamicActivity, PostGoodsActivity2 and MainActivity, so I'll change all of them together to avoid leaving a mix of styles. I'll grep for other showMsg calls that still pass a bare number. The behaviour shouldn't change, so there isn't much to unit test. A check worth doing is that each QMUITipDialog.Builder constant equals the literal it replaces, or just triggering the empty-field, success and failure paths once and confirming the icons.